The basic padding helpers, paddingEachDefaults, paddingAll and paddingSymmetricDefaults, sit inside PlaybackUtils along with playback-specific code. UI composables that only need padding, such as the theme route screen, are tied to that utility class as a result. The padding helpers should live in a small, focused home that layout code can depend on without pulling in playback utilities.

Right now the theme route lambda builds its padded modifier by calling PlaybackUtils.paddingEachDefaults on the empty modifier. The call passes 56 start, 16 top, 0 end, 16 bottom, and mask 4, which means the end value falls back to its default. Many other composables call the same helpers. These include the header in ComposableContent9, StatefulContent3, LabelWithDescriptionKt, FilterBarComposable and WebLicenseContent. The chip row and the flow row use them too. Having padding helpers inside a playback grab-bag mixes concerns. I want them in a separate class, PlaybackUtilsBasics, that keeps the same signatures.

I could leave forwarding wrappers in PlaybackUtils, but that keeps the coupling alive. So instead I retarget every caller, this one included. The arguments and default bitmasks stay exactly as they are. Callers in files I haven't opened probably need the same rename, and I still need to check for any stragglers. A test should show that the padding values and default-mask behavior stay identical after the move. For example, mask 4 here should still give the default end padding.